When a MarketingCampaignDTO is duplicated, the copy and the original share one list of dynamic messages. Adding or removing a message on one object silently changes the other. The duplicate should get its own message list, so that each object can be edited on its own. The messages themselves and the dates may stay shared.

Right now copiarA duplicates the nested DTOs, such as the init event type config, using the given copy mode. It passes getDynamicMessages() straight to setDynamicMessages. Both objects then hold the same list instance, so any add or remove on one shows up in the other. The Javadoc and the inline comment call this out as intended, but it is exactly the coupling we don't want. The fix is to hand the duplicate a new ArrayList built from the original's messages. That is a shallow copy: the list is independent, but the MarketingDynamicMessageDTO elements are still the same objects. I could deep-duplicate each message with the copy mode, as the nested DTOs are, but the request is only about list membership, so I keep the elements shared.

A null list has to stay null instead of turning into an empty list. The dates stay shared references. I'll update the Javadoc and the comment to match, and check that ArrayList is imported. A test should duplicate a campaign, add a message to one list and remove one from the other, and confirm neither change reaches the other object. It should also confirm that the elements are the same instances and that a null list stays null.